Compressor is hard to read: its constructor takes a one-letter parameter, p, for the pointer state, and draw spells out the full android.graphics.Canvas type. As part of a wider naming cleanup, both should read clearly, with no change in behaviour.

Right now the Compressor constructor takes p and stores it in this.pointer, next to pillars, which is already named clearly. I rename the parameter to pointer. The assignment already goes through this.pointer, so the new shadowing name still writes the field. I rename the parameter rather than the field because the field is probably used elsewhere. A parameter name is not part of the signature, so callers passing a GameState are unaffected.

The draw method declares its parameter as android.graphics.Canvas. I shorten it to Canvas, which needs an import of android.graphics.Canvas at the top of the file. I still need to check whether that import exists, and that no other Canvas type in the package or imports would clash. Nothing else in draw changes, including the rule that only game modes 1 and 2 draw anything. The check is that the file compiles and existing callers still build.